The list screens built on BaseListActivity take their createAdapter and showData collections typed as Collection<? extends ToastUtils>. That is meaningless, since the items are entities like PatientEvaluate or DoctorInfo, not toast helpers. The signatures should accept any item collection so the typing stops implying a false relationship.

Right now PatientEvaluateActivity overrides createAdapter and showData with a Collection<? extends ToastUtils> parameter. Then it raw-casts that collection to List to build an EvaluateAdapter. The bound tells a reader nothing true. The evaluation items are PatientEvaluate entities, and ToastUtils is imported only to satisfy this signature. The real constraint lives in the raw casts and in the adapters that expect a particular entity. Since these are overrides, the abstract declarations in BaseListActivity probably carry the same bound and need the same change. Every subclass has to move in step or it stops compiling. That covers RemoveRoomMembersActivity, DoctorGroupListActivity, GroupBlackListActivity, PraiseActivity, RecommendDoctorActivity and the others.

I'm choosing Collection<?> over a type parameter on BaseListActivity. It is the smallest change that removes the wrong bound without reworking each subclass's adapter generics. The raw (List) casts still work on an unbounded wildcard. The ToastUtils import can go here, and in any subclass that used it only for these signatures. Runtime behaviour should not change. A build of all subclasses is the main check. A test could feed showData a list of entities and confirm that the adapter is set on listView.